The repository layer still relies on a home-grown null-check helper and custom preference, storage and continuation types. It should use the Kotlin runtime and AndroidX DataStore/Room types instead, so that it fits the rest of the app and the standard libraries. TimeControl has to stay consistent with its sibling classes.

TimeControl runs a null check on title in its constructor through Checks.paramNotNull. That check matters because hashCode calls title.hashCode with no guard. equals compares titles through Checks.areEqual. The sibling repository classes are moving to Intrinsics, DataStore, Preferences, Continuation and RoomDatabase. If TimeControl keeps importing nullsafety.Checks, the old helper package stays a dependency for this one class only. The fix here is small: swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument name "title" stays the same, so the failure message for a null title should not change.

Intrinsics.areEqual does a null-tolerant equals, and that probably matches what Checks.areEqual did. The eight-field equality and hashing contract stays as it is. A test should check three things: a null title is rejected at construction, two records with the same fields are equal and hash alike, and records that differ only in title are not equal. After that I need to confirm that nothing else still imports nullsafety.Checks.